The language settings overlay builds its layout modifiers and list padding by calling the foundation layout library's synthetic default-argument helpers directly, for example SizeKt.fillMaxSize$default and SizeKt.fillMaxWidth$default, and it constructs PaddingValues itself. The other overlay screens are being moved off these direct layout calls, and this screen should follow. Its size, padding and alignment calls should go through the same entry points the rest of the overlay code uses, so the direct dependency on those layout internals goes away. The screen must look and behave exactly as it does now.

In the content lambda, the outer box modifier is made by filling the full size from Modifier.Companion and then applying the incoming padding. The LazyColumn gets a fillMaxWidth modifier and a PaddingValues built from bridge.UnitBridge.dp(16) on all four sides. The bottom button box also starts from fillMaxWidth and is then aligned with boxScope.align to BottomCenter. Each fill call goes to SizeKt's $default variant with 0.0F and mask 1, so the default fraction is used. The padding object comes from a direct new PaddingValues call. These are not the only places where this file reaches into the foundation layout API, since PaddingKt.padding and boxScope.align do too. They are also exactly what the sibling overlays (settings, account, subscription, success) are switching over.

To match those siblings, I am routing the calls through bridge.FoundationLayoutBridge, next to the existing bridge.UnitBridge and bridge.RuntimeBridge usages. The call sites stay nearly the same: fillMaxSize and fillMaxWidth keep the same argument shape (modifier, 0.0F, 1, null), and the PaddingValues call keeps its four dp values. I considered going the other way, as RelatedSeasonsBoxContent does in one spot, by calling SizeKt.fillMaxWidth with an explicit 1.0F fraction. I'm not doing that, because it keeps the direct SizeKt dependency that this task is meant to remove. PaddingKt.padding and boxScope.align stay as they are. The LazyColumn arguments also stay as they are, including the 196998 and 218 flags, since only the way the padding object is produced changes, not its position or its stability.

I still need to check that FoundationLayoutBridge really exposes fillMaxSize, fillMaxWidth and a four-argument PaddingValues with these signatures. I also need to check that its fill helpers treat mask 1 as "use the default fraction". If they passed 0.0F through literally, the list would collapse to zero width. A test should pin down that the list still fills the width, that it has 16 dp padding on every side, and that the button box stays at the bottom center. Afterwards the SizeKt import in this file may no longer be used and can probably be dropped.